QuizEndAction still targets the old RxJava 2 and settings-store interfaces, while the rest of the stage actions and expressions are moving to RxJava 1, the new logger, and the renamed quiz and location accessors. It needs to compile against the current APIs and record the quiz completion time when the quiz ends.

Right now QuizEndAction imports io.reactivex.Observable and builds a LogBuffer. It reads the quiz with settingsStore.quizProgress() and calls location.flightId() and flightNumber() as functions. At the end it calls persistChanges(). The sibling actions, QuizStartAction and RatingRequestAction, are switching to rx.Observable and TextBoxLogger, and the settings store now exposes getActualQuiz(), so this file has to follow the same pattern or it stops compiling. Location's flightId and flightNumber are probably properties now, so I read them that way.

The final step runs in both branches and its result is what the computation emits. Instead of a bare persist, I call completeQuiz(Date()), so the end of the quiz gets a timestamp, which means importing java.util.Date. The rule that answers are saved only when quiz, flight id and flight number are all present stays the same. A test should check that completeQuiz gets a date even when the flight number is missing, and that the action emits Result.Success carrying the logger.